The game code expects the application class to provide more shared services than it currently has, so parts of it cannot work. It needs the adventure levels with their first-win prizes, the board-building state that is cleared when player progress is reset, the player signed in to Play Games (if any), and a setting for whether per-level analytics events are sent. Without these, winning a level cannot credit its prizes and a progress reset cannot clear that state. Other code should be able to reach each of these from anywhere, as it already does for sound and the user.

At the moment the application class creates three singletons in onCreate: the preferences manager, the sound manager and the user manager. Each has a static getter, and there are also logging helpers and saveSetting, which writes "sdx_"-prefixed strings. UserMgr already calls SoodexApp.getLevelsMgr() when it credits a first win, and it is moving its reset to SoodexApp.getBuildState(). This class offers neither, so I add them. I follow the existing pattern: a static field, created once in onCreate, and a one-line static getter. LevelsMgr takes the Context because it reads the MAPDATA_levelPrizes string array from resources. BuildState has no arguments. I create both after userMgr, although neither appears to need the other at construction.

For Play Games, I do not keep a connected client. getSignedInAccount asks GoogleSignIn for the last signed-in account through the application instance, so it returns null when no one is signed in. The older GoogleApiClient route is probably still referenced by game code. Rather than build a client this build does not connect, I return null and leave a comment saying that scores go through the signed-in account. Every caller has to handle null from both methods, and the callers of getApiClient still need a look. isExtraTrackingEnabled reads the boolean "sp_cg016" from the preferences manager and defaults to false, so analytics stay off unless the setting is turned on. Like the other getters, it relies on onCreate having already run.

A test should pin down a few things. After onCreate, getLevelsMgr and getBuildState are non-null. A progress reset in UserMgr reaches the build state without a null pointer. getLevel for a level with no prize entry gives three zero prizes. isExtraTrackingEnabled is false on a fresh install and true once the key is set. getSignedInAccount returns null and getApiClient returns null when nobody has signed in.